In the multi-select filter options screen, typing in the search field shows option counts and ordering from when the screen first opened, not the latest counts. After the search filters change and the counts refresh, filtering by name throws the fresh counts and re-sorted order away. Searching should keep the current counts and order so the list stays correct.

Right now `options` is computed once at startup: it is sorted by `SortComparator(1)` and then by `FilterOptionComparator(this)`, and it is a `val`. When the counts come back in the search-job path, I rebuild the view state's options by copying each decorator with `optionsCount?.get(decorator.value) ?: 0` and sorting again in the same two steps. That updated list lives only in `content.options`. `onSearchTextFieldValueChanged` then filters the original `options`, not the updated list, so any keystroke brings back the stale counts and the startup order. I can't filter `content.options` either, because after one search it already holds a narrowed subset, and deleting characters would never bring options back.

So I keep a separate full list, `liveOptions`, that starts as `options`. Each time the counts update, I map and re-sort it exactly as the displayed list is done. The search filters `liveOptions` by name, ignoring case. Options missing from the counts map get 0, just as in the view state. A test should update the counts, then type and clear a search term, and check that the full list comes back with the new counts and the re-sorted order.